The dependency-injection provider classes build against an unclear `Fn` package whose `Factory` and `Preconditions.c` are not Dagger's real runtime API. Providers like `RalverexAdDbModule.provideDb` should use Dagger's own factory interface and its null check for `@Provides` results, so the module compiles and behaves like standard Dagger code.

Right now `RalverexAdDbModule` imports `Fn.Factory` and `Fn.Preconditions`. `provideDb` wraps `RalverexAdModule.instance.provideRalverexAdDb(context)` in `Preconditions.c` and casts the result to `RalverexAdDb`. The `Fn` names are unclear and probably do not line up with what the rest of the Dagger setup expects. Dagger's runtime offers `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That method throws if a provides method returns null and otherwise returns the value. I'll switch the imports and the call to those names, and keep the cast and the delegation to `RalverexAdModule.instance` as they are.

I'd rather not write a local null-check helper, because the standard one gives the usual Dagger error message. This can't be a one-file fix. Every sibling provider uses the same `Fn` imports or the fully qualified `Fn.d_2`/`Fn.c_2.c` form, so all of them need the same switch, including `SessionModule`, `RepositoryModule`, the DAO and database modules, and the `app.di7`, `app.rules` and `app.branches` providers. Several doc comments still mention `Preconditions.c` and should probably be updated too. A test should check that `provideDb` returns the database built from the context, and that a null from `provideRalverexAdDb` throws instead of being passed through.